Location code reaches the location subsystem through several different static entry points on the application class: the shared instance, the instance getter, a location-helper getter, a settings-checker getter and a location-manager getter. It also passes a global ordinal as the geolocation attempt number. I want one consistent way to reach location functionality, and failure reports that carry the real attempt count of the update that failed.

In PostLocationUpdateUseCaseImpl an unsuccessful response is logged with the request URL and body. Then TadoApplication.shared.sendGeolocationFail is called with TadoApplication.ordinal as the attempt, and on success TadoApplication.shared.notifyOnLocationUpdated runs. The ordinal is app-wide state and is not tied to this location, so the reported attempt may be wrong. The location carries its own update attempt, which is the truthful value. When update is null I fall back to 0. I am routing both calls through TadoApplication.locationManager, the same single accessor that the other callers (network callback, requirement resolvers, the view model, the permission controller) are switching to.

While I'm here, the logging uses OkHttp's old method-style accessors, request().url().url() and request().body(). The newer OkHttp exposes request, url and body as properties and offers toUrl() in place of url(), so I update those calls to that form. The null-body branch keeps printing "null body". A test should check that a non-success response passes the location's update attempt, or 0 when there is none, to sendGeolocationFail. It should also check that success still stores the last location ID before notifyOnLocationUpdated.